The flow reference handlers in the Spt2 instruction property parts fire their COMMIT events with bare numbers as the kind code: 3 when the user creates something through the container, predecessor or successor widgets, and 9 when an element is edited. Anyone reading these handlers has to look up what 3 and 9 mean. It is also easy for them to drift from the event class if its codes ever change. I want these events to name the kind they carry in the same readable way as the COMMIT type already does, without changing what listeners receive.

In this part, each flow reference field (container, predecessor, successor) has a small anonymous handler with handleCreate and handleEdit. handleCreate fires a PropertiesEditionEvent with type PropertiesEditionEvent.COMMIT, kind 3, and no old or new value. It then returns whatever the matching getter (getContainer, getPredecessor, getSuccessor) reports once the event has been dispatched, which may be the old selection or null. handleEdit fires the same COMMIT type with kind 9 and the chosen element as the new value. The event type is already written as a named constant, but the kind sits beside it as a raw integer. A reader cannot tell from the call that 3 means "add" and 9 means "edit". The comment on handleEdit even talks about "the given kind code" without saying which one.

The fix is to write the kind as the named constants on PropertiesEditionEvent: ADD where 3 is used now and EDIT where 9 is used. I am treating ADD as 3 and EDIT as 9. That fits the comments in the sibling Rdx2 and Jump parts, which describe the create handler as returning the combo's post-event value and, in the Jump part, the edit handler as passing "kind 9". It is worth a quick check against the event class before relying on it. If either constant held a different value, listeners that switch on the kind would quietly start taking another branch. So the value check is the one thing that matters for behaviour. Everything else here is naming.

I could instead add private constants in this class, or a shared helper that builds these events. A local constant would just copy what the event class already exposes and could fall out of sync with it. A helper would change the structure of a lot of similar parts, which is too much for a readability fix. Referring straight to PropertiesEditionEvent.ADD and PropertiesEditionEvent.EDIT keeps each call the same shape as before, with the same source, key, COMMIT type, null old value and the same new value. Only the literal changes.

There are few edge cases, because the runtime values stay the same. handleCreate still passes null for the new value and still returns the getter's result, so callers still have to deal with a null return when nothing was picked. handleEdit still hands the element through and does nothing with the outcome. The navigateTo handlers and everything outside these three handler pairs stay as they are.

The same literals appear in the sibling parts for the Rdx2 and Jump instructions. The form-based parts are similar but use raw codes for both type and kind: 1, 1 for commit/set, and 10 with 11 or 12 for focus lost and gained. Those should become COMMIT/SET and FOCUS_CHANGED with FOCUS_LOST or FOCUS_GAINED, so the whole family reads the same. The stale "given kind code" comments are probably worth tidying too. I should search the generated parts for any remaining numeric kinds so none are left half-converted.

A test should pin down that behaviour is unchanged. Calling handleCreate on each flow field should deliver an event whose type is COMMIT, whose kind equals PropertiesEditionEvent.ADD, and whose value is null. handleEdit should deliver kind PropertiesEditionEvent.EDIT with the edited element as the new value. A direct assertion that ADD is 3 and EDIT is 9 would catch any mismatch with what existing listeners expect.